ENOVBaseDataObject carries redundant code: bare return statements at the end of void methods, and single-use temporary locals in the relationship accessors. This noise makes the class harder to read. It should be tidied, like the related web-type classes, without changing behaviour.

ENOVBaseDataObject has two void methods, the constructor path that sets _token, _type and _webTypeDef, and a later block, that each end with a bare return that does nothing. The relationship accessor copies _webTypeDef into a local webType only to call getRels() on it. The relationship-name enumeration stores the result of getExposedRelNames() in a raw Vector temp just to call elements() on it. None of these locals or returns affect control flow. I am cleaning the same kind of clutter out of ENOVWebType, ENOVWebRelationships and the other classes, so this class should match.

I will drop the trailing returns and inline the two temporaries: call _webTypeDef.getRels() directly and chain getExposedRelNames().elements(). Behaviour is unchanged. The _webType != null guard and the null checks on rels and relNames keep their current form. That guard tests _webType but reads _webTypeDef, which still needs a look separately. No new test is required. Existing tests of relationship lookup and exposed-name enumeration should pass as before.